The team-login delete confirmation dialog in TeamLoginActivity is built with calls whose names say nothing (a class `n`, a nested builder `n.a_2`, and methods `a`/`b`). Nobody can tell which call sets the title, the message or each button without guessing. The dialog should be built through the standard, readable AppCompat alert dialog API and behave exactly as it does now.

Today buildDeleteDialog imports `androidx.appcompat.app.n` and creates an `n.a_2` builder. It calls `b` with the title string, `a` with the message string, and `a(true)`. It then calls `b` with framework id 17039370 and a DeleteConfirmListener, `a` with 17039360 and DismissDialogListener.INSTANCE, and finally `a()` followed by show. Because the same letter is overloaded for different jobs, the only way to tell which button is positive is by which letter is called. I'm replacing the import with AlertDialog and mapping each call to its named counterpart: setTitle, setMessage, setCancelable(true), setPositiveButton for the confirm listener, setNegativeButton for dismiss, and create().show().

The mapping is inferred from the argument types and order, so I need to confirm the two button calls really map to positive and negative. I also need to check that DeleteConfirmListener and DismissDialogListener implement DialogInterface.OnClickListener so they fit the named setters. Nothing else in the file should need touching. A quick check should confirm that the dialog shows the title, the message, cancelability, and the confirm/dismiss wiring as before.